When a resume attachment is opened from a mail app, the reader records the resume name and file in the shared app data even if the attachment stream never opened and nothing was copied. It also leaves the streams open if the copy fails partway. Only a resume that was actually written should be recorded, and the streams should always be released.

Right now the code opens an input stream from the content resolver for the returned URI. If that stream is null it logs an error, but control still falls through to `GlobalData.getInstance().setResumeName(fileName)` and `setResumeFile(new File(attName))`. So the app ends up pointing at a file that may not exist or may be stale. Even when the stream opens, `output.close()` and `inputStream.close()` run only on the normal path. An `IOException` from `read` or `write` jumps to the outer catch, which only prints the exception, and both streams stay open.

I'll put both streams in a try-with-resources, reusing the existing `inputStream` as a resource so both close on every path. I'll move the two `GlobalData` setters inside the else branch, after that block. They then run only when the copy finishes without throwing. If it throws, the setters are skipped and the outer catch still handles it. I'm leaving the loop condition of `> 0` and its comment as they are. The comment about storing in `GlobalData` needs rewording to match. Tests should check that a null stream leaves `GlobalData` untouched, that a throwing read leaves it unset with both streams closed, and that a normal copy sets both the name and the file.